Digits typed into fields that are supposed to be digit-free are not fully removed. With a single digit the field is cleaned, but with several different digits, such as "a1b2", the field ends up as "a1b". Only the last digit's removal survives. Every digit should be stripped, so "a1b2" becomes "ab", and the cursor should stay at the end.

Separately, generating the proof PDF fails on a device where the app's storage folder does not exist yet. The PDF should be created even on a fresh install.

In `stripDigits` I copy the field's text into a local `string` once. Then a chain of checks looks for each digit from "1" through "0". Each branch that matches calls `editText.setText` with `string.replace(digit, "")` and moves the selection to the end. The problem is that `string` is never reassigned. Every branch therefore starts again from the original text, and each `setText` overwrites the previous one. With "a1b2", the "1" branch sets "ab2", and then the "2" branch sets "a1b". Only the last matching digit is removed. The Javadoc even describes this behaviour, so it needs rewriting along with the fix.

The smallest fix is to assign the result of each `replace` back to `string` inside the same `setText` call. Each branch then builds on the text left by the earlier ones, and the later `contains` checks also look at the updated text.

I considered collapsing everything into one regex replace with a single `setText`. That would also avoid several `setText` calls in a row. This method is probably called from a text-change callback, and each `setText` may fire that callback again, so fewer calls would be better. Still, I'm keeping the branch structure and the per-branch cursor move to keep the change narrow. Because each step removes one digit from the running text, the final result is right whichever digits are present and in whatever order they appear. Text with no digits triggers no `setText` at all, as before.

For the PDF, the code builds `locationPdfPath` from `getStorageDirectory()` plus the document type and ".pdf". It then opens a `FileOutputStream` on that path. That open fails if the directory is missing. I'll call `mkdirs()` on the storage directory just before `PdfWriter.getInstance`. It is harmless when the folder already exists. I'm not checking its return value. If the folder still can't be created, the stream open fails as it would today. Whether `getStorageDirectory()` matches the new `StoragePaths.imageDirectory` folder still needs a look.

Tests should pin down these cases:
- "a1b2" becomes "ab".
- "9870" becomes empty.
- A digit-free string leaves the field untouched.
- The cursor ends at the text length.
- A PDF is written when the storage folder is missing beforehand.